The tomography panel has fallen out of step with the shared view, worker, gather and grid classes it relies on, so it no longer builds against their current form. Its static setup of the label table can also fail outright when the packed label data is empty, leaving the panel unusable before any window opens. I want the panel to build and open again, to keep showing both map axes and hiding the offset view's axes as before, and to keep selecting the nearest gather or 3D bin and refreshing the map when the user clicks it.

The static initializer walks a packed string in chunks inside a labelled loop, with a label named Label_0018 whose meaning is unclear. On its first pass it increments pos to 0 and calls packed.substring(pos, pos + chunkLength) before any length check. If packedLength is 0, that substring reads past the end of an empty string and the class fails to initialize. There is a second weakness. stringTable = decoded is assigned only on one exit path, the one where stage is 0 and pos reaches packedLength. Any other way out of the loop leaves stringTable null, and every later TomographyPanel.stringTable[...] lookup then fails.

I will guard the loop with an early break when packedLength == 0 and move the assignment to after the loop, so every exit publishes decoded. This is smaller than restructuring the decoder, and I will not touch the table contents or how the chunks are read. An empty input only makes stringTable non-null. Indexed lookups such as stringTable[18] still need real entries, so the empty case is about failing cleanly at load, not about the panel having labels.

The rest of the work is keeping up with renamed members in the classes the panel calls. The map view takes two booleans now instead of one, so I replace setAxisVisible(true) with setAxesVisible(true, true) on mapView and setAxisVisible(false) with setAxesVisible(false, false) on offsetView. Passing the old value for both axes keeps each view looking as it did. The sequence worker's modified flag is reached directly as sequenceWorker.modified rather than through a status holder. The gather manager's nearest-CMP result is read from currentX and currentY instead of selectedX and selectedY. The 3D grid's cell indices are inlineIndex and crosslineIndex instead of gridI and gridJ, and they are passed to ensemble_Bin3D in that order. The map canvas redraw becomes refresh() in place of updateLayers(), still followed by repaint().

I also import EikonalSolver from the tomography package. Nothing in the click or layout code I am editing uses it yet, so I need to check where the panel is meant to start or show it. Otherwise the import is dead weight.

These renames must match the new shape of the other classes exactly. Before building, I need to confirm that inlineIndex maps to the same axis gridI did, and that currentX and currentY still hold the nearest CMP right after selectNearestCMP returns. A mismatch there would compile but put picks at the wrong location. The same goes for refresh() doing at least what updateLayers() did before the repaint. Any other callers of the old names elsewhere in the project still need a look.

For tests, the accompanying EikonalSolverTest covers the solver from interactive picks through to the VNS model, but not this panel. For the panel itself I would check that its static setup completes and leaves stringTable non-null. I would also check the click path: with gathers shown, pickX and pickY should equal the gather manager's current location after selectNearestCMP, and in 3D mode the ensemble should be binned using the grid's inline and crossline indices for the clicked world point.